On the settings screen, the privacy-location selection label can fail to show the saved choice. The spinner's selection callback may run before the label has been looked up. The label should always show the current privacy setting when the screen opens.

Right now the settings setup puts the privacy adapter and listener on privacySpinner and then calls setSelection with the saved privacy index. Only after that does it look up privacyText with findViewById. The comment there assumes onItemSelected fires later, once the spinner lays out. That assumption doesn't hold in general. If the callback runs during setSelection, onItemSelected probably writes to a privacyText that is still null. The label then stays empty, or the code throws.

The simplest fix is to reorder: look up privacyText first, then call setSelection. The comment should also change, to say the callback may run inside the call. I could guard against null inside onItemSelected instead, but then the label would still miss its first update. The quality spinner further down should probably get the same check for its text view. A test should open the activity and assert that the privacy text view shows the entry for the saved index.